In the video player, switching to listen-only mode updates the portrait listen button correctly. In landscape, though, it changes the icon of the barrage (danmaku) switch in the top bar, and the landscape listen button never shows the state. The landscape listen button should reflect listen mode the way the portrait one does.

In VideoPlayerActivity's onListen callback, the code checks videoPlayer.isListen(), sets the portrait listen button to btn_video_player_portrait_listen_default or _press, and then toggles with setListen(). For landscape it calls videoPlayerLandscape.getTopBar().getBtnBarrageSwitch() and sets the listen drawables on that. So the barrage switch gets the listen icon, and the real listen control, which probably sits in the landscape bottom bar, is left stale. The cause is the wrong target view.

VideoPlayerLandscape exposes getTopBar() but no getBottomBar() today. I'll add a getBottomBar() accessor there and point both branches at getBottomBar().getBtnListenSwitch(). I still need to confirm BottomBar has getBtnListenSwitch. Another option is to route the update through a method on VideoPlayerLandscape, but a plain accessor matches how getTopBar is already used here. A Robolectric test for an audio item should toggle listen and check that both the portrait and the landscape listen buttons carry the listen drawables. It should also check that the barrage switch no longer does.